When a video or a voice recording is picked or recorded for a chat, its page in the draft preview shows only a labelled placeholder, so it cannot be watched before sending. The page should play the file from the device while it is shown, and stop otherwise.

Today VideoAttachment opens a bare "Video" node, sets its contentDescription to the file name and closes it. It also takes a `muted` flag that only goes into the restart lambda, so nothing is played. The page in the draft preview is empty apart from the name. I want it to host a real player built on the local `file.uri`. MediaSupport already has a player path, but that one is wired to an api, a path and a cache for remote media. So I add a small filePlayer there instead. It remembers an ExoPlayer keyed by the uri, reuses the lifecycle effect and the play-when-ready coroutine, and shows the same error text when playback fails.

The flag becomes `playing`, since what the caller has to decide is whether this page is the current one and the draft is not being sent. The restart lambda passes it through unchanged. I still need to check that callers pass the right value. The test after stopping a recording should now require an "AndroidView [video " node next to "1 из 1".